The view binding classes are hard to read. In the inline-scan binding and its siblings, constructor parameters, the parent argument of inflate and the locals in bind carry a trailing "2" (rootView2, barcodePreview2, txtResult2, parent2) that matches nothing in the layout. Each lookup also repeats a cast that duplicates the declared type. Reviewers have to map the odd names back to the fields, and the doc comments quote the odd names too. I want the names to match the fields and view IDs and the redundant casts gone. Behaviour, lookup order and error messages must not change.

Today the ActivityInlineScanBinding constructor takes rootView2, barcodePreview2, barcodeView2, btnTorch2, buttonsLayout2, labelResult and txtResult2, and copies each into the field of the same name without the suffix. inflate takes parent2. It inflates the layout detached and adds the root by hand when attachToParent is true. bind takes rootView2 and looks up each child in a fixed order: barcodePreview, barcodeView, btnTorch, buttonsLayout, labelResult, txtResult. Each result is cast explicitly to the declared type. As it backs out of the nested ifs, it records in id the first lookup that returned null. It then throws a NullPointerException naming that resource. Why the "2" suffix exists is unclear. labelResult never had it, which shows the suffix carries no meaning.

The problem is readability, and partly correctness review. With mismatched names, a reader cannot quickly confirm that each argument lands in the right field. The sibling LoginLayoutBinding shows how bad this gets: etPassword22 feeds etPassword2, and its doc comment has to explain that. The casts are noise as well. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing. I still need to confirm that signature before dropping the casts. Without a generic return they would not compile.

I plan to rename only the parameters and locals so they match the fields exactly, and leave the fields, the public API and the control flow untouched. Renaming the fields to suit the parameters, or flattening bind into early returns, would also tidy things. But that changes the public surface or the shape of the error path, and the task says behaviour must stay fixed. The explicit (ConstraintLayout) cast on rootView stays, because bind accepts a plain View and inference cannot supply that cast. The comment warning that any other root type fails with ClassCastException therefore stays accurate. The inflate doc comment has to say parent instead of parent2.

There are edge cases in the rename itself. Once the parameters share the field names, every assignment in the constructor must keep its this. qualifier, or it silently assigns a parameter to itself. The argument order in the new ActivityInlineScanBinding call must stay identical, because two arguments share a type and a swap would still compile. In bind, the locals now have the same names as the fields, but bind is static, so there is no shadowing ambiguity. Without the explicit cast, a type mismatch still surfaces as a ClassCastException at the assignment, so failure behaviour should be the same. The NullPointerException message text and the id bookkeeping do not change.

The same treatment goes into StartActivityBinding, UnitlistItemBinding and LoginLayoutBinding. In LoginLayoutBinding, the doc comment about etPassword and etPassword2 needs rewording once the names line up. The remaining binding classes probably need the same pass, and I should check each one for constructor argument order.

A test should inflate activity_inline_scan through inflate with attachToParent both true and false. It should check that the root is added to the parent only when true, and that each public field is the view with the matching ID. It should also remove one child at a time and confirm that bind throws a NullPointerException naming the first missing ID in lookup order. Finally, passing a non-ConstraintLayout root with all children present should still raise ClassCastException.